In MainActivity, the Android 13 notification-permission gating compares the SDK level against a bare literal 33 in two places. That magic number is easy to misread and easy to let drift apart. The checks should name the release they target, so readers and lint tooling can recognize them, with no change in behavior.

Two places in MainActivity compare Build.VERSION.SDK_INT against the raw integer 33. One chooses the localized notification-permission wording after isShakeon is set to 1. The other decides whether starting the service goes through checkNotificationPermission or starts directly, as the nearby comment says. Both mean "Android 13 and up". The literal doesn't say so, and a reader has to remember which release 33 is. Lint's API-level checks are also more reliable with the named constant.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU in both comparisons. That constant is 33, so the >= bound and every branch behave exactly as before. I'm keeping the inline checks rather than pulling them into a shared helper, because that would be a larger refactor than this needs. Any other bare 33 elsewhere in the file probably deserves the same treatment and still needs a look. Since behavior is unchanged, a test only needs to confirm that devices below 33 still start directly and devices at 33 or above still route through the permission check.